The connection implementation calls the IO layer with bare integers as message kinds: 0, 1, 2, 3 and 4 for informational, warning, error, database message and database prompt output. It also uses bare integers for explain-plan request types and table-listing option bits. A reader cannot tell what `writeln(msg, 2)` or `case 5:` means without looking up the mappings elsewhere, and a mismatch is easy to miss. I want every such call site to use the existing symbolic names, with exactly the same runtime behaviour, so the code reads clearly and stays in step if the mappings change.

Throughout this class the output calls pass a raw int as the message category. Connection warnings, the "Importing into table {0}" and "{0} rows read" notices, and the missing jConnect support notice pass 0. The import confirmation prompts pass 1 to promptForOption. Driver-load failures, "Connection failed. {0}", the commit-before-disconnect failure, "You are not connected to a database." and displaySQLException pass 2. The message handler writes server text with 3. The bridge and EED warning/action paths write with 4. Plan building switches on request.type over 0 to 6, and the table listing tests request.options against 1, 2 and 4. None of this is wrong today. It is just unreadable, and nothing ties these literals to their meaning.

The numbering belongs to other types. The IO interface owns the message categories. The plan kinds and list options are request fields the class consumes, probably through the ISQLConnection interface it implements. So the fix is to use the names those types already declare. I would not introduce local constants here, because that would create a second source of truth. Before editing I need to confirm each name exists and holds the value I am replacing: IO.INFORMATION_MESSAGE = 0, IO.WARNING_MESSAGE = 1, IO.ERROR_MESSAGE = 2, IO.DATABASE_MESSAGE = 3, IO.DATABASE_PROMPT = 4. The plan kinds must be SHORT_PLAN through GRAPHICAL_ULTRALITE_PLAN in the 0 to 6 order the switch implies. LIST_TABLES, LIST_SYSTEM_TABLES and LIST_VIEWS must be 1, 2 and 4. A mismatch would silently change routing or the generated SQL, so this check matters more than the edit itself.

The switch in the plan builder needs compile-time constants as case labels, so the plan-kind names must be static final ints, not computed values. If any is not, the build will say so. Pairing cases 2 and 3 onto graphical_plan becomes GRAPHICAL_PLAN and GRAPHICAL_PLAN_WITH_STATISTICS. The following checks that append ",1" or ",2" and add the sensitivity arguments for kinds 0 to 3 should use the same names, so the switch and the conditions cannot drift apart.

Some literals only look similar and must stay as they are. In promptForOption, the trailing 0 is the default option index, not a message type. The `result == 1` check compares against the chosen option index, where 1 is "No". Converting those would be a category error. The surrounding comments still speak of "kinds 2 and 3" and "kinds 0 to 3". They remain true, though I may reword them to the symbolic names later. The count-then-fill logic for typeArray keeps its order. Only the bit tests are renamed, and both passes have to use identical masks.

Beyond this class, other callers in the project probably pass the same raw numbers to writeln and promptForOption. They are worth a later sweep, but this class can be cleaned up on its own since behaviour does not change.

A test should pin the invariants the rename relies on. It should assert the numeric values of the IO message constants, the seven plan kinds and the three list bits, so a future renumbering breaks loudly. It should check that each plan kind still produces its expected prefix ("SELECT EXPLANATION( '", "select graphical_plan( '" with ",1" or ",2", the ulplan variants). It should also check that a table-listing request with all three option bits set still yields TABLE, SYSTEM and VIEW types, plus SYSTEM VIEW when jConnect is not in use.